The account centre screens have no Robolectric coverage. These are changing the nickname, sending a suggestion, and deleting the account. All three need a user who is already logged in the way LoginActivity leaves them: an SDK session, a backend token, and stored login details. The shared test support can register an account but cannot put a test into that logged-in state. It also cannot press a button inside a dialog or locate an unnamed view in a screen. The goal is for such tests to be short and readable, so the account jobs are checked end to end.

The shared test support already creates fresh emails and registers them with the cloud. It also has callback helpers that record a result code into an AtomicInteger, reporting a zero error code as 1 so that waitFor can tell success from failure. Other helpers cover starting the app, reading toasts, and finding the next started activity. Nothing yet leaves a test holding a live session. The screens I want to test, ModifyNickNameActivity, FeedQuestionActivity and LogOffActivity, read the token and login data from PreferenceUtil and talk to the backend as the current user.

I will add a helper, loggedIn(tag), that does what LoginActivity does rather than driving LoginActivity through its UI. Going through the UI would tie every account test to the login screen's layout and flow. The helper registers a new email with password "secret1". It then calls loginByEmail on the ZJViewerSdk user instance and waits on the usual AtomicInteger pattern. Next it fetches a token from backend.Accounts.login using the lowercase MD5 of the password, because that is probably what the app sends. It stores the token, the account, the plain password and isLogout=false through PreferenceUtil, and returns the email so tests can look the account up in the fake backend. The one thing to double-check is that these PreferenceUtil calls match what LoginActivity really writes. If they drift apart, these tests would pass while the real login is broken.

Deleting an account shows a confirmation dialog. clickInDialog idles the main looper, takes ShadowDialog's latest dialog, clicks the view with the given id, and idles again, which works under LooperMode PAUSED. The suggestion screen's text field is easier to reach by type than by id. So find(root, type, n) walks the view tree depth first and returns the n-th match. It throws an index error when there are fewer matches, which is an acceptable way for a test to fail.

A new AccountCentreTest uses these helpers. It checks that a blank nickname is refused with the ACCOUNT_NEW_ALIAS toast and that a valid one is saved in the backend. It checks that a blank suggestion is refused and that real text is stored. It checks that deleting the account removes it from the backend and then starts LoginActivity.